Saving a power-consumption sequence to CSV never tells the caller whether it worked. IO errors are only printed, so the user can see a "successfully generated" message for a file that was never written, or was only partly written. The save should report whether the file was actually written, so the UI can show an error when it was not.

Today `writeCSVFile` returns nothing. It opens a `CsvWriter` in append mode with ';' separators, writes the header records and the table rows, and closes the writer at the end of the `try`. An `IOException` goes to `printStackTrace` and nothing more. The caller cannot tell success from failure, and if a write throws partway through, the close is skipped and the writer stays open. The reading method has the same problem: it closes `bufRdr` only on the normal path.

I'll make `writeCSVFile` return a boolean: true after the last record is written, false in the catch. I'll declare the writer before the `try` and close it in a `finally` only when it is not null, because the `FileWriter` constructor itself can throw. I'll move `bufRdr.close()` into a `finally` as well. I still need to check that `bufRdr` can't be null there. The sequence save path, probably through `saveSequenceFile`, then uses the result to pick between the success and error dialogs, and it keeps `strPathFile` only on success. A test should show that an unwritable path returns false, and that a normal write returns true with every header and row record in the file.